The Sent folder, like the Inbox, shows only the first page of messages. Scrolling to the bottom of a long folder never fetches the rest, so older sent messages can't be reached from the list. Reaching the end of the list should load the folder's next page and append it, once per page. While a search is active, scrolling should not fetch more pages, because search results come back complete. A pull-to-refresh or fresh load should start paging over from the beginning.

Right now MessagesSent attaches its adapter and layout manager to rvList, and nothing watches the scroll position. The presenter already has a load-more path: when mIsLoadMore is set, refreshWebService stores the page with addSentMessages and hands it to addMessages. Nothing in the fragment ever sets that flag, though, and once set it is never cleared, so any later refresh would also be treated as an append. I'm attaching an EndlessRecyclerViewScrollListener built on mLayoutManager. Its onLoadMore builds a MessagesRequest with page + 1, which needs a new setPage on the request. It then calls setLoadMore(true) and refreshMessagesList. I skip the fetch when the search view has a query, since search answers whole. The presenter clears mIsLoadMore as soon as it handles a load-more response. That way only that one page is appended, and the next ordinary refresh replaces the list.

The listener keeps its own page counter and a loading state. The place where the fragment replaces its list, next to clearSelections, has to call resetLoader. Otherwise a reload would leave the listener thinking it is on a later page, or still waiting. The Inbox gets the same treatment. Its presenter also stops calling refreshMessages after addMessages, which would have swapped the list for just the new page. A test should host each folder with 24 rows. It waits for the first 20, scrolls to the end, waits for 24, and checks that row 24 shows the expected text.